The directory parameter names of startSearchIndexGenerators do not match the paths they receive, so readers and implementers can easily mix up the two Path arguments. The names should describe what each argument actually holds, in line with the other naming cleanups across the publisher code.

Today startSearchIndexGenerators takes two adjacent Path parameters named jsonDir and assetsDir, in that order. Both have the same type, so the compiler never catches a mix-up, and a wrong name leads people to pass or use the wrong directory. The paths callers pass there are probably the publication root and the JSON output directory, in that order. So I rename the third parameter to rootDir and the fourth to jsonDir. I keep the order and types unchanged, because reordering them would silently swap meanings at every call site. ModelPublisherStrategy.writeModels gets the same kind of correction, with its first two names swapped.

Because only names change, callers still compile and behave the same. I still need to check each implementation and call site so that implementation parameter names and Javadoc match the interface, and so that no implementation treats the third argument as the JSON directory. A useful test calls the generators with distinct root and JSON paths and checks that the index output ends up under the intended directory.